The empty CollabrifyListener callbacks in JoinSessionActivity use parameter names that misdescribe what the listener passes. For example, onReceiveEvent calls an event-type string "userId", and onBroadcastDone labels its third long "eventTime". The names should match what each argument really carries, so readers and future implementers aren't misled.

JoinSessionActivity implements CollabrifyListener and leaves several callbacks as no-ops. Two of them name their parameters wrongly. onReceiveEvent has userId, event and eventTime where the values are an event type string, a data payload and a time since sending. onBroadcastDone calls its third long eventTime, but it is the submission registration id. The bodies are empty, so nothing behaves wrongly today. The names only mislead anyone who later fills these in or copies the signatures. MyDeskAppActivity already names the arguments eventType and data in its onReceiveEvent, and I'm renaming its last one from timeBackInOrderMs to millisSinceSent to match.

I'm only renaming parameters. Types and order stay the same, so the overrides still match the interface and no callers are affected. I'll probably check that the listener interface's own declarations use the same names. I'm doing similar naming cleanups in LoadFileAsyncTask, WeCollabrifyAlertView and MyDatabaseHelper. Behaviour is unchanged, so the check is a clean compile rather than a new test.